Cropping a slideshow image whose file name has no extension crashes the app instead of producing a crop. The crop output should still be saved next to the source, with the timestamp appended to the name (for example "photo_12345"). Names that do have an extension should keep today's form, such as "beach_12345.jpg".

In the click listener, the crop output name is built from the file name. The code takes the part before the last dot, then a "_" and System.currentTimeMillis(), then the part from the last dot onward. Both pieces rely on lastIndexOf(".") finding a dot. When there is none it returns -1. Then substring(0, -1) and substring(-1) both throw StringIndexOutOfBoundsException, and the crop fails. I want to guard each use on the index being at least 0. With no dot, the base becomes the whole name and the extension becomes an empty string, so the output is the name plus "_" plus the time.

I'm keeping this fix at the two call sites rather than pulling it out into a helper, so the rest of this block stays as it is. The index is found on file_name2 and file_name4 but applied to file_name and file_name3. Those probably all come from getFileName() and hold the same value, but that is worth confirming. A test should cover "beach.jpg", a name with no dot, and names with several dots such as "a.b.jpg". A name that starts with a dot, such as ".jpg", gives an empty base, and its expected output should be fixed in the test too.